The reminder card's click handler is hard to read and review. Each branch copies the object's own fields into short-lived locals with different names (dest, pkg, str, overlayReminderService), loop and exception variables carry meaningless numbered names, and the map-intent loop needs an unchecked cast. This makes it hard to check that the two card modes behave as their comments say. The prepared-audio listener has the same kind of leftover locals. The handler should read plainly against its fields, with no change at all to what a tap does.

Today the click handler switches on mode. In mode 0 it stops the ringtone. If the destination is non-empty, it builds two map search intents, one amap and one baidumap, with the destination URL-encoded. It tries them in order and breaks on the first start that does not throw. If neither opens, it falls back to a web search page. Without a destination it launches the package's launch intent, if there is one. Without either, it opens MainActivity with NEW_TASK and SINGLE_TOP. It always finishes by calling removeCard on the layout. The default mode stops the ringtone, copies a non-empty destination to the clipboard under the label "foresee_dest", and then launches the package regardless.

None of that logic is wrong. The trouble is the noise around it. Mode 0 opens by copying service, destination, packageName and layout into four locals, so readers must map overlayReminderService, dest, pkg and linearLayout back to fields. The default branch does the same with str. Variables such as intent2, ex2, launchIntentForPackage2 and an untyped systemService add more to track. The iteration also casts the result of ListFactory.fromArray to List<Intent>, and that cast is the only reason java.util.List is imported.

My plan is to read the fields directly, rename the leftovers (intent, ignored, launchIntent, clipboard), and cast the system service to ClipboardManager where it is fetched. I will also drop the List cast and its import. I could have kept the locals and only renamed them to match the fields, but then each branch would still carry a block of aliasing that hides nothing and guards nothing. Dropping the cast depends on ListFactory.fromArray already returning something typed as iterable over Intent. I still need to check its signature. If it returns a raw type, the loop will not compile, and the helper would need a generic signature instead.

Behaviour could differ only if a field changed between the start of onClick and a later read. Before, the locals froze the values. After, every read hits the field. The fields are probably final and set once by the constructor, and onClick runs on the main thread, so I expect no difference. I still want to confirm that nothing reassigns them. The rest stays as it is: the break after the first successful start, the empty catch blocks, the check for a null launch intent, and removeCard running after every mode 0 branch. The default branch also still launches the package when the destination is empty.

The prepared listener's onPrepared has the same pattern. It copies service and textView into locals and reads OverlayReminderService.running into a boolean. I will remove those so the body uses the fields, and the static directly if it needs it. I must check that every later use still resolves once the locals are gone. It is worth confirming the running local was unused, since dropping a read of a static has no effect only if nothing depended on it.

Tests should cover both modes. In mode 0 with a destination, the amap intent is tried first and baidumap only if amap throws, and the web URL is started only when both fail. A set package is ignored while a destination exists. Without a destination, the package launches, and with neither, MainActivity opens. removeCard is called with the card's layout every time, even when a start throws. In the default mode, the clipboard gets the destination labelled "foresee_dest" only when it is non-empty, and the package launch happens in both cases.